In the request-building code of SIURLConnection, the DELETE and GET branches each create a local variable that is used only to be assigned to `result` on the next line. This is clutter. The branches should assign the new request to `result` directly, with no change in behaviour.

In the DELETE branch, the code encodes `aParams` with `URLEncodedUtils.format` as "utf-8". It always appends "?" to `aUrl`, as the comment notes, then builds a `HttpDelete` into a local `httpDelete` and copies it into `result`. The GET branch does the same with `httpGet`, but it adds "?" only when the encoded string is non-empty. Neither local is used again, so each is a redundant temporary. Assigning the constructor result straight to `result` makes these branches shorter and easier to compare with each other.

The URL construction, the handling of the "?" and the try/catch that prints stack traces all stay as they are. If a constructor throws, `result` keeps whatever it held before, just as now. Other branches, probably POST and PUT, still need a look for the same pattern. A test should check that GET with empty params yields a URL with no "?", and that DELETE with empty params still ends in "?".